SettingViewModel cannot be created through Hilt. Its binding module does not contribute a factory to the view-model factory map that the other view models in com.jalmenia.exclusive use. The module should register SettingViewModel's factory under its class-name key in that same map.

SettingViewModelModule is a @Module interface with one @Binds @IntoMap method, keyed by @StringKey("com.jalmenia.mine.view.SettingViewModel"). It returns Creator<? extends ViewModel> and takes a SettingViewModelContext. It also has no imports for ViewModel or for the Dagger and Hilt annotations it uses. Where Creator and SettingViewModelContext come from is unclear. The sibling modules for TransferViewModel, MyReportViewModel, HistoricalViewModel and others are moving to AssistedViewModelFactory<? extends ViewModel> (PrivateOrderViewModel's to AssistedViewModelFactory<? extends ViewModelBase>), each bound from its own *_AssistedFactory. Dagger groups map entries by value type, so a Creator entry lands in a separate map and SettingViewModel is never found. Keeping Creator would leave this module as the only odd one out.

I will bind SettingViewModel_AssistedFactory as AssistedViewModelFactory<? extends ViewModel> and add the ViewModel, Binds, Module, InstallIn, ActivityRetainedComponent, OriginatingElement, IntoMap and StringKey imports. @Binds needs the parameter type to be a subtype of the return type, so SettingViewModel_AssistedFactory must implement AssistedViewModelFactory; that still needs a look. I also need to check that this module's @InstallIn targets ActivityRetainedComponent like the siblings. A test should resolve the factory map and find SettingViewModel's key mapped to its factory.